In the code-upload view model, two loops reuse a scratch variable named `tmp`, once for the request items built on commit and once for the editable rows built on load. The name says nothing about what the variable holds, which makes the two conversions harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

On commit, the code walks `uploadList` and for each `WeChatKFEditItem` whose path is non-null builds a `QDataItem`, sets its fileurl from the path string, and adds it to the list passed to `req.setDatainfo`. `loadData` goes the other way: for each `QDataItem` it builds a `WeChatKFEditItem`, sets the path only when fileurl is non-null, and always adds the row. Both loops declare a `tmp` outside the loop and reassign it on each pass. I am renaming them to `dataItem` and `row` so each name says what it holds and in which direction the conversion runs.

I am keeping the declarations outside the loops and leaving the null checks and comments alone. Moving the declarations into the loops would be tidier, but it mixes a structural change into a pure rename. The rename is local to each method, so nothing else in the file depends on these names. Behaviour does not change. Existing tests should still show that null-path rows are left out of the request, and that null-fileurl entries still produce empty rows on load.